When a site config is set on the settings screen while home is already open, going back to home does not load it. When a config fails to load, home keeps the old tabs and its loading state instead of showing empty. Home should pick up the new config on return, and a failed load should leave an empty home page.

Today SiteViewModel.homeContent(config) runs SiteConfig.instance.load on the executor. If that throws, it posts an ErrorNotifier with a ConfigCallback and returns, and the caller never learns the load failed. HomeActivity only calls it once, from onCreate, so a URL changed later in settings is ignored until a fresh start. On failure the tabs from the previous config's sites stay, which is wrong because the failed load leaves no sites behind. I'll add a Runnable failed parameter and post it to the main thread right after the error notifier. Having the caller pass a callback keeps the view model unaware of tabs and progress layouts. The alternative, observing a LiveData for errors, would add state that the result observer doesn't need.

In HomeActivity I'll move the loading into a loadHome method that remembers the URL and shows status 0 when a URL is set, or status 2 when there is none. Its failure callback removes every tab after the first, runs HomeRunnable, and shows status 2. onRestart refreshes history and calls loadHome again only when Config.vod().getUrl() differs from the remembered one. Every caller of homeContent needs the new argument, so I still need to check for others. Tests should cover three things: setting the URL through the settings dialog, then restarting home, loads the categories; the read and get failures leave the progress status at 2; and the live screen picks up a live URL set after home started.